The collage click dispatcher has fallen out of step with the rest of the app. It still refers to the old loading dialog, the old main camera screen and the old collage-screen members: the selection, the picker options and the camera launcher. It also uses the old ad-timestamp field and some helper calls with unclear names. Other code has moved to the current names, so this dispatcher needs the same update. The camera tile, the name-dialog dismiss, the loading-dialog dismiss and the permission-to-settings flow should behave exactly as before.

Right now the dispatcher picks its behaviour from `kind`. For the collage camera tile it casts `adapter.host.owner` to `CollageActivity`. It reads `selection.photos` through an `ArrayList<*>` cast and compares its size against `options.maxLimit`. If there is room, it stamps `AppOpenAdManager.lastLaunchTime` and calls `cameraLauncher?.launch(null)` inside `runCatching`. Kind 1 closes `EditNameDialog` through `c(F_2(7, dialog))`, whose name says little. Kind 2 dismisses `LoadingDialog2`. `requestPermission` casts the target to `MainActivity` and reads the stored flag through an unclear `c_2.i(store, key, 0)` helper.

The neighbouring listeners already use the newer surface. `SwitchClickListener` uses `activity.selectAdapter`, `pickerOptions.maxLimit` and `selection.photos.size`, and other dialogs close through `dismissWith(...)`. This dispatcher has to match. The collage activity now comes from `adapter.localCtx`, and I expect that to be the `CollageActivity`. I should confirm its type, because the `host != null` guard stays but the activity no longer comes from the host. `photos` no longer needs the `ArrayList` cast. Launching goes through `pickLauncher?.launcher`. That launcher's type is probably generic, so I cast it to `ActivityResultLauncher<Any?>?` in order to pass `null`. The alternative is a typed accessor on the activity, but that touches more code than this dispatcher needs. The unchecked cast sits inside `runCatching`, as the launch call already does. The ad timestamp becomes `lastShownTime` in both places it is stamped. `EditNameDialog` closes with `dismissWith(DispatchRunnable(7, dialog))`, and the store read becomes `store.get(key, 0)`.

The edge cases must not move. The check stays a strict `<` against `maxLimit`, so a full collage still does nothing when the tile is tapped. The `value.toInt() == 1` test in `requestPermission` stays, which decides between opening app settings and the other branch. A missing launcher stays a silent no-op because of the safe calls. Imports shift with the changes: `LoadingDialog2` and `MainActivity` go out, while `LoadingDialog`, `CameraActivity` and `ActivityResultLauncher` come in. Every caller that builds a dispatcher with `kind` 2 or with the permission path must now pass the renamed dialog or activity. Otherwise the casts fail at runtime, so I still need to check those call sites.

A test should cover several things. The camera tile should launch the picker when the photo count is below `maxLimit` and should not launch it at the limit. `lastShownTime` should be updated before the launch and before the settings intent. Kind 2 should dismiss a `LoadingDialog`. `requestPermission` should start the settings intent only when the stored value is 1 and should otherwise fall through to the other branch.